Renaming an earning category to a name that another category already uses should be refused quietly, the same way adding a duplicate is. The user should see the "Category already exists" message and keep the dialog open. The app should not fail on a constraint error.

Right now updateCategory calls plain update on TABLE_CATEGORIES. The category name column probably carries a unique constraint, which would explain why addCategory can return false for "Salary". Under that constraint, renaming Gift to "Business" makes SQLite raise a constraint exception rather than return a row count. The caller never gets a false back to turn into a toast. The comment I'm adding says insert already declines without throwing, so update should behave the same way. With updateWithOnConflict and CONFLICT_IGNORE, the conflicting update affects zero rows, and the existing "> 0" check turns that into false. I'd rather do that than catch SQLiteConstraintException around the call or query for the name first, because it mirrors insert and needs no extra round trip.

Whether the unique check is case-insensitive still needs a look. The UI test types "Salary" against the stored "Salary", so both spellings match exactly there. I'll also check that the edit dialog shows the "Category already exists" toast when the call returns false. The database test should assert that updateCategory(gift.id, "Business") returns false and that the count stays at four.